The province picker dialog relies on helpers with unclear names, such as h.d0, o_2.S, i_2.a and q_2.a, for blank checks, prefix tests, null-aware equality and an empty fallback list. It also builds its grid layout manager without a context and keeps a stray unused static read. Nobody can tell what the mode filter actually tests without digging into those helpers. The dialog should express the same logic through the standard Kotlin runtime calls already used in the score-editor screens. The grid should be built the usual way. Chip selection and filtering must behave exactly as they do today.

Today filterProvinces marks allChip selected when h.d0(mode) is true, which the score summary screen treats as a blank check. When the rules or their province list are missing, it falls back to q_2.a, which works as an empty iterable. For mode "3+3" it keeps a province when o_2.S(examMode, "3+3", false) holds, and for "3+1+2" when i_2.a(examMode, "3+1+2") holds. Any other mode keeps every visible province. In onViewCreated, the code reads GridLayoutManager.m into an unused local, calls requireContext() and throws the result away, then constructs GridLayoutManager(3) with no context at all.

The cause is simply the opaque helper names. The other score-editor screens are moving to StringsKt, Intrinsics and CollectionsKt, so I will use the same calls here. That means StringsKt.isBlank for the all-chip test, StringsKt.startsWith(..., false) for "3+3", Intrinsics.areEqual for "3+1+2", and EmptyList.INSTANCE for the fallback. I will keep the two checks different: "3+3" stays a case-sensitive prefix test, so variants that start with "3+3" still match, and "3+1+2" stays a null-tolerant exact comparison. Merging them into one kind of test would quietly change which provinces show up.

For the grid, I will pass requireContext() to the two-argument GridLayoutManager constructor with a span count of 3 and drop the unused static read. The bare requireContext() call before it stays for now. It is harmless, and removing it is a separate cleanup. The unreadable imports go away, and kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in.

Edge cases: a blank mode must still select allChip and keep every visible province. Null rules and null province lists must both produce an empty list rather than a crash. I still need to check whether getExamMode can return null, because startsWith may require a non-null receiver. A test should cover these. Mode "" selects only allChip. Mode "3+3" keeps provinces whose exam mode starts with "3+3". Mode "3+1+2" keeps only exact matches. Missing rules give an empty adapter list. The recycler should show three columns.